The single callback on ItemClickListener is called onItemClick2. The name reads like a leftover numbered duplicate and says nothing about what the callback carries: an action or menu code, the originating view, and a data payload. Implementers and callers across the app, including ToDoDialogView, fragments, adapters and a test helper, have to guess its meaning. We want the method to have a name that describes it as an action callback, used the same way everywhere. Behaviour, arguments and the codes passed stay exactly as they are.

ItemClickListener declares one method, onItemClick2(int action, View view, Object data). In ToDoDialogView, onClick sends the delete, close, again, approve and done buttons through it, each with its own action constant. Close passes null instead of the problem. Again, approve and done first set the problem's status to 4, 3 and 2. The save path calls it with actionSave and a freshly built problem when creating, or with actionUpdate and the edited problem when updating. The behaviour is fine. The problem is the name: "2" carries no meaning, and "click" undersells what is really a generic action dispatch that also fires from an adapter's getView and from date columns.

I'm renaming the method to onItemAction, keeping the same signature. I prefer this to adding a new method alongside the old one and deprecating onItemClick2. With two methods, every implementer would have to pick one and callers might invoke the wrong one. The interface is internal, so a clean rename works.

Since it is an interface method, every implementer and every call site has to change in the same step or the build breaks. That covers the many fragments, PromotionDetailView, ThumbnailAdapter, TBHVSupTrainingDateColumn, and AlbumProgramFragment's onEvent, which forwards to it. Some fragments call super.onItemClick2, so BaseFragment probably defines an implementation that also needs renaming; I still need to check that. The DialogUtilsTest stub must be renamed too. Tests should still confirm that the action code and data reach the listener unchanged, that close delivers null, and that again, approve and done set statuses 4, 3 and 2 before the callback fires.